When a user has pension records from the city source but nothing from the government source, the pension query screen should still list the city records. It should not come up empty or treat the user as having no pension. Those users need to see their payments.

The pension entry on the social grid probably draws on two sources: the city rows, served as cdsi0001017, and the government rows, served as cdsi0006007. My guess is that the screen assumes both sources return rows. If the government side answers with no rows, the city rows may never reach the list in rv_old_query, or the screen may fall back to the "no record" path. I still need to check where the two results are joined and remove that dependency, without hiding a real empty answer.

The existing test for the empty user, which opens the dialog instead of the screen, must keep passing when both sources are empty. The new test pins one case: the government rows are empty, and there is one city row for the current year with amount 3200. The list should then show exactly one row, formatted as "3200.00".